The class that wraps a fixed, already-built instance is called InstanceProvider. That name suits a general provider of one dependency better, whose get() gives the value. I want the holder class to have a name that says it holds a set instance, and InstanceProvider left free for that general meaning, so factory code reads clearly.

Two branches of FactoryProvider's switch cast a provider to InstanceProvider and read its public instance field directly. Case 11 reads it as an Optional and falls back to second.get(). Case 17 reads it as a Holder whose value is a Tuple5. Once the holder class gets its new name, InstanceFactory, and InstanceProvider becomes an interface extending Provider2<Object>, these casts must point at InstanceFactory. The interface has no instance field, so the old casts would no longer compile.

I could instead cast to the new interface and call get(). That would change behaviour, though. ServiceFactory3 notes that the source's get is never called and only the field is read, and I want the same here. So I retarget the casts and keep reading the field, including in ServiceFactory3's case 3. Other places that cast to the old class probably exist and need a project-wide search. A test should check that case 11 still returns a non-null navigator and that case 17 still unpacks the tuple once the holder is an InstanceFactory.